The map activities and fragments are full of misspelled or oddly styled identifiers. There is getDataForm where "from" is meant, Latgitude and latgitude instead of latitude, mMaker for a marker drawable, a myLocaction parameter, a capitalised GeoList field and Hungarian-style m_locationManager locals. They make the code harder to search and read, and they spread into shared model accessors such as the point-info latitude getter and setter. I want these names corrected consistently wherever they occur, with no change to map behaviour. Fixing them now keeps new code from copying them.

In ChargerDefaultMapActivity, onCreate calls getDataForm before initMapView. The comment there says the order matters because the first call sets comGeoPoint, which the second reads to centre the map and place the station marker. That method really reads data from the launching intent, so "Form" is a typo for "From". Later, the location code keeps a LocationManager in a local named m_locationManager and asks for network updates every 1000 ms with no minimum distance, but only while that provider is enabled. When a location arrives, it is copied into a BasePointInfo through setLatgitude. The nested OverItemT overlay keeps its items in a field called GeoList and its marker in a static called mMaker, and its constructor takes a parameter named myLocaction.

None of these names is wrong in behaviour. They are simply misspelled or break normal Java casing. The same mistakes appear in ChargerMapActivity, FragmentDefaultMain and ShowGuiHuaMapActivity. So I want to fix the names everywhere in one pass. Fixing only this activity would leave the search results mixed. I'm renaming to getDataFrom, locationManager, geoList, mMarker and myLocation, and I'm updating the comments that mention the old names, such as the ordering note in onCreate and the note on the static marker. I'm leaving the Chinese trailing comment in createItem alone, because it is prose and not a reference.

setLatitude is different from the rest. It belongs to BasePointInfo, so renaming it means the model class itself changes. Every caller of the getter and setter then has to move too: ChargerMapActivity reads getLatitude on stop infos, and there are probably other users. I considered keeping the misspelled accessor as a deprecated alias. That would only keep the typo alive, and the calls are all inside this project, so a clean rename that fails at compile time until every call site is updated is better.

One rename can change runtime behaviour. ShowGuiHuaMapActivity reads its latitude list from the bundle key "latgitudeData", and I'm renaming that key to "latitudeData". Whatever starts that activity has to put the list under the new key. If it doesn't, the list comes back null, the null check in the loop skips building points, and the route overlay is empty with no error. I need to find every putStringArrayList for that key and update it in the same change. Its yes/no/title message fields are also being respelled, and their uses in the dialog code still need a look.

A compile is most of the check here, because the private renames cannot affect behaviour. What a test should pin down is the one visible contract. Launching the route map with coordinate lists under the new key should still produce one GeoPoint per longitude entry. Separately, a recorded location should still be readable through getLatitude on the BasePointInfo held in locationPointInfos. A quick manual run of the default map, which centres on the station from the intent and shows the my-location marker, would confirm that nothing else changed.